When the watch is bound and Bluetooth is on, but the watch is out of range, pulling down to refresh the home screen should simply tell the user the watch can't be reached, using the existing "no device" tip. It should not start a watch sync that stays marked busy afterwards, because that can leave the refresh hanging and block later syncs once the watch is back.

The home tab's pull-to-refresh on the SmartRefreshLayout (swipeRefreshLayout) probably goes straight into the watch sync path through SyncWatchDataImpl. When nothing answers, the sync may never clear its busy state, and the user gets no clear message. The outcome I want is narrow. The only feedback should be the tips_no_device toast, and SyncWatchDataImpl.isSyncBusy() must be false afterwards. I'll pin that down in MainShellTest. The test signs in, enables the shadow Bluetooth adapter, and saves a bound DeviceInfo (status 1, a made-up MAC) with no real watch behind it. It then opens main and calls autoRefresh on the home fragment's refresh layout. It idles the main looper for two seconds, waits for that exact toast text, and asserts the sync is not busy. The code that decides whether the watch is reachable before the sync starts still needs a look.

HomeWatchTest also needs an update. After the activity pauses, it currently clears the written frames, sleeps, and expects nothing new to be written. Home screens that earlier tests left open keep their own timers, so counting frames is unreliable. Instead, the test should give the fake watch new step values (3000, 100, 1800), wait, and check that the home card shows "2500".